The chat members dropdown fragment no longer builds against the APIs it uses. Its base overlay fragment, the participants adapter and the session object have changed shape: one callback hook, the adapter's click-listener setters and the session's Tinode user id getter no longer match what this fragment calls. The dropdown must build again and behave exactly as it does now. The call button starts a watch party with that one participant, the chat button opens a one-to-one chat, and the current user is left out of the list.

Right now MessagingParticipantsFragment overrides an empty onDestroyViewAction. It wires the adapter with setOnCallClickListener and setOnChatClickListener, and it reads the current user with session.getTinodeUserId(). That user id filters the topic's participants in both collectors inside bind(): the one on getTopic() and the one on getShowWpButton(). These calls probably broke because the other types were reworked. The overlay base probably no longer declares that hook, so the override modifier is wrong. The adapter probably exposes onCallClickListener and onChatClickListener as assignable properties. The session probably exposes tinodeUserId as a property.

I want a mechanical fix, not a redesign. I drop the override modifier and keep onDestroyViewAction as a plain empty function. Deleting it outright would be tidier, but I still need to check whether anything calls it before removing it. I assign the listener lambdas to the adapter properties, and their bodies stay the same: createWp(listOf(it)) and openChat(it.chatUserId). Both collectors switch to the tinodeUserId property. I keep orEmpty(), so a missing id still falls back to an empty string, as it does today. The showWpButton logic and the rule of rebuilding rows only when the button is hidden stay as they are.

A test should check three things. Tapping call on a row passes exactly that contact to createWp, and tapping chat opens that contact's chatUserId. The participant list leaves out the session's own Tinode user id, whether the topic or the button flag changes first.